On the AI bill screen, the category list can show the wrong type's categories. Each time the transaction type changes, whether the user toggles it or a parsed result sets it, a new category subscription starts and the old one keeps running. Because the repository flow keeps emitting, the stale income or expense list can overwrite the current one whenever its data changes. The screen should always show the categories for the currently selected type, and earlier subscriptions should not stay alive for the lifetime of the view model.

Today `AiBillViewModel` starts collecting `repository.getCategoriesByType(...)` from three places: the initial load after `syncCategories()`, the place that applies a parsed result with its `txType`, and `updateTransactionType`. Each one launches a fresh coroutine in `viewModelScope` and collects forever, because `collect` suspends for as long as the flow emits. Nothing cancels the earlier collectors. After a couple of type switches, several collectors are writing to `_uiState.categories`, and whichever emits last wins. If the repository re-emits the other type's list, for example after a sync or an edit, the UI shows categories that do not match `transactionType`. The collectors also pile up for the whole life of the view model.

My fix is one private helper that holds a single `Job` reference, cancels the previous job, and launches the new collector. All three call sites route through it. The same helper also removes the triple-duplicated mapping from type to code, where 1 means income and 2 means expense. I thought about switching to `flatMapLatest` on a type flow derived from `uiState`. But the type is also set from parsed results, and a derived flow would restructure more of the class than needed. An explicit cancel-and-relaunch keeps the change local.

There is one edge case in the init path. The type is read only after `syncCategories()` returns. If the user switches type during the sync, the init path then calls the helper with the current type, which cancels the user-triggered collector and relaunches it for the same type, so the result is still correct. A test should switch the type several times, emit from the repository for the earlier types, and assert that `categories` reflects only the latest type and that only one collection is active.